When an output target's validity range is edited, a new range that fully encloses an existing output target's range is not reported as overlapping, so conflicting definitions can be saved. Also, when a split group collapses back into one item, that item keeps showing stale split state.

The overlap check in the validation loop over existing output targets already flags some overlaps, such as an end date that falls inside another range, and attaches the problem to the validUntil control. It misses the case where szValidFrom is on or before tOutputTarget.m_szValidFrom and tOutputTarget.m_szValidUntil is on or before szValidUntil, meaning the new range swallows the other one whole. I add that containment test using the same string compareTo ordering and the same message. I report it on validFrom, since the start is what reaches past the other range, and break just like the other branches. Equal boundaries count as an overlap, because both comparisons are <=.

Separately, when parentItem.removeAll() runs and the group node takes over as OutputTargetItem, that node still holds its "SPLIT" data. I clear it before setData so the collapsed item is no longer treated as a split group. Tests should cover a range that strictly encloses another, one that encloses it with identical endpoints, and that a collapsed item no longer reports SPLIT.